Across the activities, network request codes are written as bare integers such as 1001 and 1002. The same literal is typed at the call site and again in the success and error handlers. A typo or a mismatch between the two places fails silently: the response is ignored, or it is routed to the wrong parser. The literals also carry no meaning. I want every activity to refer to request codes through one shared, named definition alongside the networking helper, so that the codes stay consistent and can be read easily. Behaviour must stay exactly the same.

Right now CommonListActivity sends the shop list request with 1001 and the screen-tab request with 1002. OnResquestSuccess then switches on those same literals to call initList or initTab. OnResquestError checks for 1001 so it can roll back page and finish the refresh and load-more animations. FindCustomerActivity, MatchUserActivity, MatchShopActivity, ShopBuildDynamicActivity, BusinessSchoolActivity and InvateLookShopActivity repeat the same pattern. Some comments even warn that the request code at the call site has to match the handler check. That is the weakness: the pairing rests on two copies of a magic number kept in sync by hand.

I'll define the tags once as public static final int constants on NetUtils, named NET_TAG_ONE and NET_TAG_TWO. NetUtils is the class every call site already goes through, so the constants sit next to the request methods. They must be compile-time constants, because they are used as switch case labels. I keep them generic rather than per-endpoint: the activities reuse 1001 and 1002 for different requests, so a name per request would multiply constants without much benefit. A per-activity enum would not fit the existing int-based callback signatures. The values must stay 1001 and 1002 so nothing that depends on the numbers changes. Probably the base class or the networking layer compares or logs them, and I still need to check that.

Otherwise this is a mechanical replacement. Each request call, case label, if-check and comment that mentions the old literal changes, including the page-- rollback in the error paths. Activities not listed here probably use the same literals, so I'll search the project for any remaining 1001 and 1002 used as request codes. A test should assert that NET_TAG_ONE equals 1001 and NET_TAG_TWO equals 1002. It should also check that a success callback with each tag still reaches the right handler, for example initList versus initTab, and that an error on NET_TAG_ONE still decrements page.